The device detail manager's listener no longer reports favorite changes. It now reports the local user's role from a dedicated-user lookup, with -1 when the lookup fails. The access control presenter's listener must match this contract so it still compiles and gets both callbacks.

Right now the presenter's anonymous listener overrides two methods. One is onLockModeChanged(int lockMode, boolean reload), which on reload shows one timer for lock modes 1 and 2 and a different layout otherwise. The other is onFavoriteChanged(int position, boolean isCollect), which forwards to view.setItemState. Both skip the view when it is null or busy. The interface drops onFavoriteChanged and adds onDedicateUser(int roleId, boolean success), so the @Override on the favorite handler breaks the build. I plan to rename the two overrides to fit the interface and keep their existing bodies. The timer-reload logic moves under onDedicateUser, and the setItemState forwarding moves under onLockModeChanged. I am not adding a third method.

This leaves real gaps to check. The kept parameter names no longer describe the values. onDedicateUser receives roleId and success, not lockMode and reload. onLockModeChanged receives mode and isTimeout, not position and isCollect. A failed lookup also passes -1 as the first argument. So I still need to confirm that each kept body really fits its new callback, and rework it if not. A test should pin down the view calls made for each callback, including the -1 failure case, and that the busy and null guards still stop every view update.